The friend model's constructor parameters are misnamed: a typo'd avatarThunbPattern, statusCertificate where the value is the KYC status, and a bare relationStatus. Every mapper has to use these awkward names. The friend fields should carry names that match what they hold and the DTO keys that feed them.

KolDto.mapToDomainModel builds a FriendModel and passes avatarThumbPattern into a parameter spelled avatarThunbPattern. It passes status_kyc into statusCertificate and sets relationStatus to UserRelationStatus.RELATION. The doc comment repeats the old names. Since FriendModel's parameters are being renamed to avatarThumbPattern, statusKyc and userRelationStatus, this call site has to follow or it will not compile. The same applies to FriendDto, which passes a fixed 0 for statusCertificate.

The mapping behaviour itself stays the same. Missing strings still become empty, missing numbers become 0, source stays nullable, contactName is still "" here, and userRelationStatus is still RELATION. I only rename the named arguments and update the comment. Other FriendModel constructor callers probably need the same update, which I still need to check. A mapper test should assert that statusKyc carries status_kyc, that it defaults to 0 when null, and that avatarThumbPattern is copied through.